The permission intro slide fragment overrides methods with short, unclear names (A0, F0, N1, Q0, U0, X0) and calls helpers named z(), z1(), w(), U(), d0() and J1(). None of these match the AndroidX Fragment, AlertDialog.Builder or EasyPermissions callback APIs. As a result the class does not line up with the framework it extends, and its lifecycle and permission hooks are unreadable. The fragment should use the real lifecycle, argument, resource, dialog and permission-callback names, with its behaviour unchanged, so that it builds against the standard libraries and maintainers can follow it.

Right now the fragment marks A0, F0, N1, Q0, U0 and X0 with @Override. From their bodies and comments, these are creation, destruction, visibility, pause, resume and stop. The code reads the context through z(), the activity through z1(), the arguments through w() and the resources through U(). It builds the slide with J1(args). The dialog chain is n/g/k/i/p, and the EasyPermissions callbacks are i and k. Even the comments refer to "N1" and "A0". The class's own comments make clear which framework method each one stands for. onCreate reads the preferences, the pending permission and the slide arguments. setMenuVisibility records the permission when the fragment becomes visible. onDestroy clears it, and onRequestPermissionsResult hands off to the denied and granted callbacks.

The cause is simply that these names are not the names of the AndroidX Fragment, the AlertDialog.Builder or the EasyPermissions PermissionCallbacks interface. If these overrides don't match anything in the supertypes, the class won't compile. If the callbacks never run, the pending-permission bookkeeping on ParlerLorien never happens. SettingsFragment has the same problem with its preference calls (a1, b1, D0, c1, Y0), so this is a project-wide cleanup, and this file is one piece of it.

I'll map each name to its real counterpart and leave every body alone. The mapping is A0 to onCreate, F0 to onDestroy, N1 to setMenuVisibility, Q0 to onPause, U0 to onResume and X0 to onStop. The helpers become getContext, requireActivity, getArguments, getResources, getString and setArguments. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The permission callbacks become onPermissionsDenied and onPermissionsGranted. I could instead add wrapper methods with the old names that forward to the real ones. That would keep the odd names alive and hide the real lifecycle, and it still wouldn't satisfy @Override. The comments that mention the old names need updating too. Otherwise they would describe methods that no longer exist, such as the note that setMenuVisibility passes the title id to runSettingAction, or that onCreate reads the slide arguments back.

This is meant as a pure rename, so the edge cases are the ones that already exist, and I should be careful not to shift them. The z1() calls become requireActivity(), and those have to keep the same position in onCreate, onDestroy and setMenuVisibility. setMenuVisibility can be called before the fragment is attached, and requireActivity throws in that case. So I want to confirm it is still only reached inside the existing isFragmentVisible_ && sliderPosition > 0 check. Also, z() becoming getContext() still allows a null context in onCreate, and the existing null checks stay where they are. The comment in onViewCreated already notes that context may be null there.

Other places need a look as well. The ParlerLorien import and getCurrentPermission/setCurrentPermission have to resolve under the renamed package layout the other files use. The SettingsFragment rename should be consistent with this one. Anything that calls the slider factory or expects the old callback names, such as tests or other fragments, also needs checking. EasyPermissions dispatches only to the interface's real method names, so the renamed callbacks are what it will actually invoke.

A test should pin down a few things. First, a fragment created through the factory with a position reads "slider-position" in onCreate. Second, when it becomes visible at a position above zero whose title is one of the listed permission strings, the application's current permission is set to that title. Third, onDestroy resets that value to 0. Fourth, denied and granted results for request codes 25 and 35 log the matching analytics events. Finally, a test should check that the "never" dialog shows its title, message and both buttons when the text equals the opt-out string.